The find-game tab test and the try-games (ShiWan) tab test each spell out the same long scenario inline. A select tap starts a reload that fails on the network after the spinner shows. Then page 2 of the next reload fails once, and the load-more row asks for page 2 again. The copies have already drifted: the try-games one never checks that the list stays as it was after the failed reload. Other tab tests also reach into FindGameTabTest to count requested pages. I want one shared version of this scenario that all tab tests use, with the same checks everywhere.

Right now FindGameTabTest runs the scenario by hand, with HomeTabTest.row(left, 3).performClick() as the select action. It watches every request with a 700 delay and waits for the pb_load spinner to become visible, then for mBooleanIsGetListData to clear. It asserts that the names stay "仙侠奇缘", "龙城霸业", "剑影江湖", that the list is visible and that the spinner is gone. Next it fails only pageno 2, taps again and waits for the new names. It waits for two get_adlist pages to be asked and the flag to clear, then stops watching and calls notifyDataSetChanged. Finally it expects exactly page "2" to be asked again. ShiWanTabTest repeats almost the same steps with a tag click and get_adlistsw, but it skips the check that the names stay the same.

The clean fix is a static helper in TabTestBase, since every tab test already extends that class. The helper takes the fragment, the RecyclerView, the select action as a Runnable, the action name and the expected names after the second reload. It records the names itself before the first tap, so each caller no longer passes its own before-list. This also gives ShiWan the same-list assertion it was missing. I also move pagesAsked into TabTestBase, because it is a general request-log helper. HomeTabTest currently calls FindGameTabTest.pagesAsked for get_newgame and should switch to the inherited pagesAsked.

In FindGameTabTest, the test body becomes one call after idle(page). The View, Map and TestSupport imports then go unused and should be dropped. ArrayList and List probably stay in use elsewhere in the file, but that still needs a check. The helper keeps using FindGameTabTest.names, so that method must remain reachable from the base class.

The behaviour should stay exactly as before for find-game, with the same waits, the same 700 delay and the same final expectation of only page "2". For try-games, the new check is that the list keeps its earlier names after the failed reload. If that list legitimately changed at that point, this shared check would surface the difference rather than hide it.